The Robolectric test helper that hosts an embedded demo micro-app page only works on that page's own view tree. Tests cannot look at a dialog the page pops up, such as an alert or the sign-in web dialog, because those live in their own windows. They also cannot set up the provider without embedding a page, so a full-screen app opened with pushApp from a plain host activity has no way in. I want tests to be able to reach the page's dialogs and full-screen pages, and to search their text and tap their buttons. That would let the page's actions be covered end to end.

Right now the PageHost constructor does three jobs in one body. It resets BackendServer, initializes QualaTorProvider with a single "demo" QualaTorClientConfig and waits on the sync callback, then embeds the page's MicroAppFragment into the activity. The view helpers find, text and withText all start from fragment.getView(). This gives me two gaps. A test that wants the provider ready but no embedded fragment, such as one that calls MicroAppLauncher.pushApp from its own host activity, has to copy that setup. And a DialogFragment draws in its own window, so its views are never under the fragment's view, and nothing can read or tap them.

For the first gap I'll move the reset-and-initialize part into a public static initialize() and have the constructor call it. The constructor then keeps only the embedded reference it still needs. This is better than having other tests build a throwaway PageHost just to get the provider going, because that would embed a fragment they don't want.

For the second gap I'll make the view helpers static versions that take a root View. The existing instance methods stay and pass fragment.getView() through, so current tests keep working unchanged. A test can then hand in a dialog's decor view with getDialog().getWindow().getDecorView() and use the same find, text and withText against it. withText keeps throwing an AssertionError when no view matches, and text keeps skipping empty TextViews.

I also need a way to get at the dialog itself. I'll add dialog(type) on the instance, plus a static dialog(FragmentActivity, type) so full-screen tests can use it against their own activity. Dialogs are shown asynchronously from script callbacks, so a single look at the fragment manager would be flaky. Instead it runs inside await and scans getSupportFragmentManager().getFragments() for an instance of the type whose dialog is non-null and showing. Checking isShowing is the edge case that matters. A dismissed fragment can still sit in the manager for a moment, or its dialog may not exist yet, and I must not hand back a stale one. If several match, the scan keeps the last one, which is fine for these tests. This needs the support-library DialogFragment, Fragment and FragmentActivity imports.

Beyond this file there are other pieces to add. There is a new full-screen app test with its own Host activity that records onActivityResult, and it calls PageHost.initialize() before pushApp. There is a Geocoder shadow for the map actions. EmbeddedPageTest gets a new case.

The tests should pin down a few things. The HELLO button should bring up an AFDialog with DialogCenterStyle whose text includes "Hello, guest!", and clicking its CLOSE button should clear its dialog. A back press on the AFWebDialog should make the page show "Not signed in". MORE should start MicroAppActivity for request code 9200, with a page whose header is "Actions".